Our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The agent list adapter (`MyMe4UagentAdapter`) does this both in its `ViewHolder` constructor and in the agent-details dialog. The other adapters do it too. Remove the redundant casts across the adapters so the lookups read cleanly and the warnings stop. Nothing the user sees should change.

In `MyMe4UagentAdapter`, the `ViewHolder` constructor looks up five views: `txtName`, `txtTime` and `txtLocation` as `TextView`, `viewAgent` as `Button`, and `imgProfile` as `CircleImageView`. Each lookup is wrapped in a cast. The agent-details dialog, built on `dialogue_agentdetails`, then looks up a dozen more views the same way. Eleven are `TextView`s, including `txtTitle`, `txtOk`, `agentid` and `agentVerified`, and `userDetailsText` is a `LinearLayout`. These casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the cast and keep the target types. Each field already has a declared type and each dialog local is typed on its own line, so inference works without help. Another option would be to switch these screens to view binding, but that is a larger change: it touches the layouts, the build configuration and every use of the fields. It is out of proportion for a warning cleanup. I will keep the same mechanical change across the other adapters (`OpenGroupAdapter`, `StatusAdapter`, `PeopleNearbyAdapter` and probably more) so the codebase stays consistent. Some lines, like `profileOnlineIcon` and `contentLay` in `StatusAdapter`, were already written without a cast, which confirms this style compiles in the project.

On edge cases: behaviour only changes when the declared type is wrong for the view in the layout. With the explicit cast, that fails with a ClassCastException at the lookup line. With inference, the implicit cast sits at the same assignment, so it still fails in the same place. A missing id still returns null either way, and the later `setText` or `setVisibility` calls would fail just as before. I will not touch any ids, types or listeners; `viewAgent.setOnClickListener` and the dialog setup stay as they are. The only thing to check is that the module's compile SDK is new enough to have the generic signature. It probably is, given the existing uncast calls elsewhere.

No new tests are needed, because no logic changes. The check that matters is a clean compile with fewer redundant-cast warnings. It is also worth opening the agent list and the agent-details dialog, plus the dialogs in the other adapters, to confirm the views still bind and the text and visibility settings still apply as before.